Every caller of ServiceBeanUtil.getService has to cast the result to the same class it passed in, for example (DeviceDataBroker). That is noise across the query services. It also invites mismatched casts. Callers should get a correctly typed service back from the class argument alone, with no explicit cast.

Today QueryTunnelStatusSouthService and its sibling query services all fetch the broker as (DeviceDataBroker) ServiceBeanUtil.getService(DeviceDataBroker.class). ServiceBeanUtil.getService probably returns Object, so each call site repeats the type twice. A typo in either place compiles and only fails at runtime. The clean fix is a generic signature on ServiceBeanUtil.getService, something like <T> T getService(Class<T>), so the class token fixes the return type. I prefer that to adding per-type helper methods: those would multiply with every service type and still leave the general path untyped.

Once the signature is generic, the casts in this file, the other query services and ServiceInstance become redundant and can be dropped. I still need to look at how the lookup works inside ServiceBeanUtil. If it is a raw map or bean factory, it should use clazz.cast rather than an unchecked cast, so a wrong registration fails inside the util. I also need to find callers that pass a class but expect a different type, because those will no longer compile. A test should check that getService(DeviceDataBroker.class) returns the registered instance with its static type intact. It should also check what happens when nothing is registered for that class.